The `_saveImage`, `_saveText` and `_getVariables` wrappers in `decay_2` have parameter names that describe the arguments wrongly. Worst is `_saveImage(String _id, String _filename)`: its names suggest the element id comes first and the file name second. That misleads anyone writing calls by hand or reading the code beside the other model classes. The parameter names should say what each argument really is, in the same terms used by the sibling models, and behaviour should not change.

Each of these wrappers passes its arguments straight to `_simulation` in the same order. So the names are the only thing that tells a caller what goes where. In `_saveImage` the first parameter is called `_id` and the second `_filename`. The sibling models are being settled on `_fileName` first and `_elementName` second. That means the current names in `decay_2` probably have the order backwards. A caller trusting them would likely pass the arguments the wrong way round. `_saveText` calls its payload `_info`, which says nothing about what it is. `_getVariables` calls its argument `_commandList`, but it goes to `getVariable` and is really a list of variable names.

The fix is a rename only. I do not reorder the arguments at the forwarding call, because the underlying `saveImage` signature stays as it is and the wrappers must keep forwarding exactly as they do. Java binds by position, so renaming parameters cannot break existing callers. Overload resolution is also unaffected, since the types do not change. I use the same vocabulary as drasarix_2, galriNex_2 and vectorsum_2: `_fileName`, `_elementName`, `_text` and `_varNames`. That way the model classes read alike.

`_setParentComponent` and the two `_setVariables` overloads in this class keep their current names. The remaining models still need checking and aligning. No behaviour changes. A useful test would call `_saveImage` with a file name and an element name and check that the simulation receives them in that order. That pins down the order the new names now document.